The download-manager list adapter decides each row's label, icon and progress drawable, and what a tap does, by switching on raw integers from getmStatus(): 0 through 5. The meaning of those numbers lives only in a Chinese comment. That makes the code hard to read and easy to break if the download library ever renumbers its states. The same literals appear in the other download-aware adapters. The status switches should refer to the download library's own named status values, so the code states its intent and keeps following the library. Behaviour must not change.

This adapter switches on downloadFileInfo.getmStatus() in two places. In the row-binding code, each case sets game_state, the game_start background, the progress drawable and usually game_number. In the click handler, the cases start, resume, pause, install or restart a download. Both switches match on bare literals. The only key to them is the comment "0 空-开始下载 ; 1 等待中 ; 2 暂停 ; 3 已暂停-继续 ; 4完成-安装；5失败".

That comment is already misleading. It calls 2 "暂停" because that is the button text shown while downloading, not because the download is paused. The English note above case 2 has to explain that status 2 keeps the speed in game_number and shows the pause icon because a tap pauses. Readers must reconstruct the state machine from the branch bodies. If the library's numbering drifts, nothing fails at compile time.

The com.brarano library ships a FileDownloadStatus class in com.brarano.contans alongside the FileDownloadFailStatus this file already imports. I plan to use its constants: DOWNLOAD_STATUS_DEGAULT, DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_COMPLETED and DOWNLOAD_STATUS_ERROR. The "DEGAULT" spelling is odd, but it is the name the class exposes, so I reference it as it is. I could add a local enum or private constants in the adapter instead. That would only repeat the mapping once per adapter and still not track the library. Using the library's own names is the smaller and more honest choice.

Java requires switch labels to be compile-time constants. The switch therefore only compiles if these fields are static final primitives or strings with constant initialisers. That needs a look in the library before I rely on it. The mapping also has to be checked value by value against the old literals: default to 0, waiting to 1, downloading to 2, paused to 3, completed to 4, error to 5. Otherwise the substitution would silently move branches. Case order and bodies stay exactly as they are. That includes the click handler's ordering of default, paused, downloading, completed, error, and the absence of a waiting case there, so a tap on a waiting row still does nothing. Any status outside the six still falls through both switches untouched.

The same literal switches exist in AlbumDetailAdapter, RankNewGameAdapter and CrackAdapter, and probably in other adapters too. Each needs the FileDownloadStatus import and the same label-for-label substitution, both in its binding code and its click handler. I will grep the project for getmStatus() to find the rest rather than trust memory.

No new unit test is strictly needed because behaviour is unchanged. The one thing worth pinning down is the mapping itself: a small test asserting that each FileDownloadStatus constant equals the integer the old code used. That would catch a library renumbering. Beyond that, a build that compiles proves the constants are usable as case labels. A manual pass in the download-manager list should show each state rendering as before. That pass covers the 下载 and 等待中 labels, the speed plus pause icon while downloading, 已暂停 when paused, and 安装 and 失败 for completed and error. It should also confirm that the taps for start, resume, pause, install and retry still work.